The lead editor's composable body hands its captured values to a card renderer that goes by an opaque, unclear name. This makes the editor hard to follow and maintain. The call should target a clearly named lead card component, with the same arguments passed in the same order.

Right now LeadEditorContent's invoke casts its second argument to a Number and reads the int without using it. It computes $force through j0.q_2.R(1) and forwards lead, isEditing, isSaving, formState, validationState, onSave, errorState, onCancel and onDelete, the last two cast to ga.a, plus the composer and flags, to r4.v_2.m. It then returns t9.k_2.a. The name r4.v_2.m says nothing about what it renders, and the class doc repeats that name. I want the call pointed at app.components.LeadComponents.leadCard and the doc comment updated to match.

I'm keeping the argument order, the casts and the R(1) flag exactly as they are. Only the target changes. leadCard has to exist in LeadComponents with a matching signature. Any other callers of r4.v_2.m probably need the same switch, so I still need to check for them. A test should confirm that every captured value and the flag reach leadCard in order.